The private-flow manager that sets up FMP, action and colorful liveness has fallen behind the shared helpers it uses. It still calls the old preference-writing method and the old singleton accessor on the session class, so it no longer builds against them. It also imports the three detection screens directly just to start them, which ties the entry code to those classes. The manager should build again using the shared helpers' current names. It should still launch the correct detection screen for liveness types 1, 2 and 3, with no change to the saved settings or the config JSON.

Right now the manager gets the shared LivenessSession through LivenessSession.Holder.INSTANCE. It writes every setting through PrefsStore.putPref: the base64-encoded rect, landmark and action models, liveness_level, renlarel_liveness_config and the isPrivate flag. It then builds an explicit Intent using class literals for FmpLivenessActivity, ActionLivenessActivity or FmpColorfulActivity, chosen by iLivenessType. Any other type hits the bare return. The companion files are moving to one naming scheme: the session's holder becomes SingletonHolder.instance, and the preference helpers become a single put/get pair. This file has to follow or it will not compile.

The second change is decoupling. LivenessSession, GrantActivity and this manager all import the three detection activities only to name them in an Intent. I want the entry and config code to stop depending on those classes at compile time. So I will name each target by its fully qualified class name through Intent.setClassName(context, String). GrantActivity gets the same treatment in the same pass, so every launch point resolves the screens the same way. I also considered Class.forName or implicit intent actions declared in the manifest. Reflection adds exception handling for no real gain. Implicit actions would need manifest changes and could be matched by other apps. setClassName keeps the intent explicit and leaves the three imports with no purpose, so they go.

The cost is that a typo in a class-name string or a moved package is no longer caught by the compiler. It would show up at runtime as a failed start. The three strings have to match the packages of the old imports exactly: detect.fmp.FmpLivenessActivity, detect.action.ActionLivenessActivity and detect.color.FmpColorfulActivity under com.renlarel.face_sdk. I will keep them identical to what GrantActivity uses. setClassName takes the package from the context passed in, here controller.appContext. That should resolve correctly as long as the activities are declared in the host app's merged manifest, which I still need to confirm.

For the preference calls, the one put method must accept every value type this file writes. That means Strings for the models and the config JSON, an int for liveness_level, and a boolean for isPrivate. GrantActivity passes an int to put as well. I need to check that put keeps storing each type the way putPref did, so that readers see the same types as before. The keys themselves stay the same. Checks that gate the writes stay where they are: liveness_level is still written only after the 0..2 range check, and the null-map path still produces ILLEGAL_PARAMETER.

Other callers need the same updates. Every remaining use of putPref, putValue, getValue and Holder.INSTANCE across the SDK has to move to the new names. The LogBuffer, Analytics and DeviceChecker renames in RenlaRelLiveManager belong to the same sweep. I will search for the old identifiers so none are left behind.

A test should drive the private config path with liveness types 1, 2 and 3. For each, it should assert that the started intent's component class name is exactly the matching detection activity. It should also check that an out-of-range type starts nothing. It should read back liveness_level, isPrivate and renlarel_liveness_config from preferences and confirm their values and types are unchanged. Finally, it should check that the manager and RenlaRelLiveManager get the same LivenessSession instance through the renamed holder.